The recomposition lambdas in the search suggestions and landing page go through a project-local ComposeUtils helper to adjust their changed flags before recalling the composable. The helper is duplicated across packages and drifts from the runtime's own behaviour. These call sites should use the Compose runtime's standard flag handling, so recomposition behaves exactly as the compiler expects.

Each of these Function2 wrappers, such as SearchTextContent, ignores the incoming flags argument. It takes the captured $$changed, sets bit 0, and passes the result through ComposeUtils.withChangedFlag before recalling the composable, here DeletableSuggestionHeader. The landing page uses a second copy, app.ComposeUtils.withChangedBit. Two homegrown helpers for the same job make it hard to trust that the transformation matches what the runtime expects for the changed bitmask, and the flags it passes decide whether parameters are treated as changed on recomposition.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags. That is the runtime function the compiler itself emits for this purpose, so it is better than patching either local helper. The | 1 stays as it is. Only the import and the call change. SearchBarContent, SalesBannerContent, LabelContent and the others get the same edit. After that, I need to check whether any callers of the ComposeUtils helpers remain before deciding what happens to them. A test should recompose one of these wrappers with stable and with changed parameters and confirm that skipping still behaves the same.